The shimmer placeholder included in the report list item is still typed against the notice-specific preload shimmer binding, although it is really a shared shimmer layout that other list items include too. The report item binding should expose its shimmer include through the shared shimmer layout binding, matching the notice list items. Then the placeholder is one reusable component and not tied to notices.

Today ItemReportListBinding declares its layoutShimmer field, its constructor parameter and the local in bind as ItemNoticePreloadShimmerBinding, and bind creates it with ItemNoticePreloadShimmerBinding.bind on the included view. The notice bindings, ItemNoticeListBinding's includedNoticePreloadLayout and ItemNoticeBinding's cast and onChangeShimmerLayout, are moving to ShimmerLayoutBinding in the same pass. The report item would be the one place still naming the old class, and if that class goes away this file stops compiling. So I retype the field, the constructor parameter and the bind call to ShimmerLayoutBinding. I could keep a separate notice-named binding as an alias, but that leaves two types for the same include and callers would keep mixing them up.

Behaviour in bind should not change. The include is still bound in the same place, and the existing comment still holds: binding the include can throw by itself if the shimmer layout lacks children, before the later lookups such as layout_subject run. I still need to check that the shared shimmer layout has the children ShimmerLayoutBinding.bind expects. I also need to find every caller that reads layoutShimmer through the old type, probably adapters or view holders that start or stop the shimmer. A test should inflate the report list item and confirm that layoutShimmer binds as a ShimmerLayoutBinding without throwing, and that the other views, layoutSubject included, still resolve.